On a normal phone-sized screen, applying for leave does not work properly. Tapping the start or end time field opens a date dialog, but on a phone it can be taller than the screen, so its confirm button may be out of reach and the dates cannot be set. Without both dates the number of leave days is never filled in. The date dialog, buttons included, should fit a typical phone screen. Picking and confirming a start date and an end date one day later should show a leave length of 1.0.

Today the leave tests pick dates through the `choose` helper. It sets the date on the dialog's DatePicker and then calls `performClick()` on the positive button. That click fires whether or not a person could actually reach the button, and the tests run at Robolectric's default screen size. So the suite passes even though, on a real phone, the dialog can run past the bottom of the screen and hide its buttons. I cannot say yet which part of the dialog or its layout makes it too tall. That needs a look at how the date dialog is built and themed, and the fix probably belongs there, not in the activity's date arithmetic.

To pin the phone case down, I want a test at an explicit phone configuration, `w360dp-h640dp-xhdpi`. At xhdpi that is 720 by 1280 px. A small `dialogFits` helper idles the looper and takes the latest dialog's decor view. It measures the view at an exact width of 720 and an unspecified height, then requires the measured height to be at most 1280. Measuring with an unspecified height gives the dialog's natural height rather than a height clamped to the window. That is the honest question: does everything, buttons included, fit?

I also want `choose` to press the positive button with `ScreenText.tap` in place of `performClick`. The date fields are reached the same way, through `ScreenText.tap` on `fm_sub_finance_account_income_time` and `fm_sub_finance_account_income_endtime`. This probably makes the interaction go through the project's user-style tapping, so a button a person couldn't reach is less likely to be clicked silently. Every existing test that uses `choose` picks this up too, so they all need to keep passing after the dialog change.

The new test opens LeaveActivity and taps the start time. It asserts that the dialog fits, then chooses today. It taps the end time, chooses one day later, and expects the days field `fm_sub_finance_account_income_edit` to read "1.0". That checks both that the dialog is usable on a phone and that confirming both dates still produces the computed leave length end to end.